The local flag in `processExtraIntent` of `ExternalContainerModule` is named `find`, which reads like an action instead of a result and hides what it tracks. It should be renamed to say whether a recognised UI target was found, with no change in behaviour.

Right now `processExtraIntent` sets a boolean `find` to false, reads the intent, and sets it to true only when `uiValue` equals "SettingFragment". In that case it also logs, builds a bundle with `isLeaveSelrorixFlag` and opens a pending task through the fragment manager provider. Afterwards, if the flag is still false, it finishes the activity. The name `find` sounds like a verb, so a reader has to trace the code to learn that it records whether a target was matched.

I am renaming it to `found`, the usual past-participle form for a result flag, and changing only its declaration, its assignment and the final check. I am not restructuring the method, for example by moving the `finish()` call into an else branch, because that goes beyond a rename and this is a pure readability change. The variable is local, so nothing outside this method is affected. Behaviour does not change, so existing tests need no update. Any test should still check that a missing or unknown UI value finishes the activity and that "SettingFragment" does not.